The evaluation repository hides what it does behind shared helper objects. Refreshing goes through a generic function picked by a number, the class average through a mapper constant, and read-state writes through a defaults object that other repositories are moving away from. No one can tell from this class what a refresh stores or what the class average returns when the server sends none.

The repository should say its behaviour directly:
- Marking one evaluation read behaves like saving a one-element batch.
- A refresh replaces the profile's stored evaluations.
- The class average is an empty string when the server returns no averages.

It should also accept the now-generic readable model type.

Right now `updateEvaluation` casts to `Evaluation` and hands off to `HomeworkRepository.Defaults.updateEvaluation`. `saveEvaluations` goes through `Defaults.saveEvaluations` with the dao. `getClassAverage` calls `toSingle()` and maps with `ResultMapper.CLASS_AVERAGE`. `refreshEvaluations` passes the API result to `RepositoryFunction(this, profile, groups, 1, null)`. The trailing `1` and `null` are unexplained selectors, so the real effect of a refresh cannot be read here. The notes, ZaldaNo and notice-board repositories are moving to `readstatus.HomeworkRepository.ReadStatusUpdaterDefaults`. `ReadableByUserModel` now takes a type parameter, so this class has to follow both shifts or it stops lining up.

I'll write each behaviour in place. A single evaluation becomes `saveEvaluations(listOf(evaluation as Evaluation), startSync)`. The cast keeps the contract the doc comment already states. Batch saves go to `saveReadStatuses(evaluationDao, …)`. The repository interface adds `saveEvaluations(profile, evaluations)`, meaning replace everything stored for the profile, so I implement it with `evaluationDao.replaceAllBelongsToProfileId`.

The refresh becomes a lambda: convert the DTOs with the mobile-API `toModels(profile, groups)` extension, then call `replaceAllBelongsToProfileId`. I prefer this to keeping the numbered function object, because it is the pattern the notes repository now follows for its sync.

For the class average I switch to `firstOrError()`. An empty average list maps to `""`, otherwise to the first entry's `classAverage`. I'm not certain the old mapper chose the first entry or used an empty string as its fallback, so this probably deserves a check against callers. If the stream completes with no emission at all, `firstOrError` signals an error rather than producing a value.

Callers of the old `ReadableByUserModel` signature, and whatever still uses `app.repository.HomeworkRepository.Defaults`, `ResultMapper` or `RepositoryFunction`, need a look. Tests should pin four things:
- `updateEvaluation` writes the read state through the dao for exactly one evaluation.
- A refresh replaces rows only for `profile.id`, with models built from the given groups.
- `getClassAverage` returns `""` for an empty list and the first entry's value otherwise.
- The API receives the institute code before the group uid.